When one of the HTTP helpers hits an unexpected exception whose message is null, logging that message in the catch-all block throws again. The app crashes instead of reporting OtherError. Every helper, including the questionnaire answer entry one, should log and return OtherError whatever the message is.

In the final catch (Exception ex) block, HttpQuestionnaireAnswerEntryHelper calls Log.d(TAG, ex.getMessage()) and then sets OtherError and its string id on the error. Many exceptions have no message, for example a bare NullPointerException. In that case getMessage() returns null, and Android's Log.d probably throws when given a null message. That new exception escapes the handler before setError runs, so the caller never gets the OtherError result.

I'll wrap the message in String.valueOf, so a null message is logged as the text "null" and the rest of the block runs as before. Logging through the overload that takes a Throwable would also work, but it changes what the log shows. Replacing the call with a single line keeps the edit small and uniform. The same Log.d(TAG, e.getMessage()) pattern, or its ex.getMessage() form, appears in every sibling helper, so they all get the identical fix. A test should throw an exception with a null message inside the try and check that the result still carries OtherError and its mapped string id.